The league table's surface filters ("Bara matcher på gräs" / "Bara matcher på plast") disagree with the rest of the app. The game screen's subtitle treats surface 0 as grass and every other value as plastic. The table filter counts a game as plastic only when its surface is exactly 1. Games stored with surface 2 or higher show up under neither filter, so plastic-only standings leave out real results. Both filters should follow the same rule the game screen uses.

Today the check in StandingsCalculator drops a game from a Grass query when its surface is not 0. It drops a game from a Plastic query when its surface is not 1. The comment there says 0 is grass and 1 is plastic. The subtitle in app/events2/SessionState describes 0 as grass and every other value as plastic. So a game with surface 2 passes neither filter, and that game's win vanishes from the plastic table. Plastic is the only branch that is wrong; the grass test on `!= 0` already matches the subtitle's rule.

The fix is to make the plastic branch the complement of the grass branch: exclude a game from Plastic only when its surface equals 0. I'm not adding a list of known plastic codes, because an enumeration would repeat the same drift the next time a new value appears. Defining plastic as "not grass" keeps the two filters disjoint and exhaustive, which is what the subtitle implies. I'll also update the comment so it names SessionState as the source of the convention.

For the test in LeagueTableTest, I take the first three 2024 games from StoredSeason. I rewrite each as an ended home win, with surfaces 0, 1 and 2, and save them. Then I build an AllsvenskanTableViewModel and apply the surface filter through FilterActionReference with kind 10, first Grass and then Plastic. I check each home team's win count. Grass should give 1, 0, 0 and plastic should give 0, 1, 1. The surface-2 game is the case that currently fails.